The field and parameter names in the beat game screen say the wrong things about what they hold. One field called "scores" holds the 0–4 grade from the server, and one called "counts" holds each seat's running total. A field called "tickCounter" tracks how many arrows of the row the player has entered. "hitCount" is the grade of the player's fire press. "uniqueCount" counts the row's non-empty entries. The "index" parameters are really user ids. This makes the scoring and input code easy to misread when fixing bugs. The names should describe their contents, with behaviour left exactly as it is.

The screen keeps per-seat state in parallel arrays, and several names no longer match the data. In onScore, the second argument is used as an index into grades[i], which packet 91 fills with 0..4. It is also copied into slotScores and then shown by drawSlot, so slotScores really holds each seat's latest grade. The third argument goes into slotCounts. The scoreboard then passes slotCounts to itemPanel.addRow as the seat's total, and the menu draws it after " : ". So "hits" and "counts" are both wrong, and "total" is right.

The input state is misnamed in the same way. tickCounter is never a tick. It is handed to BeatRow.enter, BeatRow.complete and BeatRow.paint as the number of arrows entered so far. It goes back to zero when the row reloads or when a wrong arrow forces a re-entry. hitCount is set from BeatRow.grade when the fire or '5' key lands, and computeScore returns it. It is the press grade, not a count. uniqueCount comes from counting the stage row's non-zero entries, and hasCombo checks it against 2 and 7. It counts arrows, not distinct values. curNum is the value after 9–12 are folded onto 8, 2, 4 and 6, so it is a mapped value. currentStep only passes a cell value from comboRow or the stage row into slotNumbers. In markSlot and onScore, "index" is compared against slotIds and cell.getId(), so it is a user id and not an array position.

I could add comments and leave the names as they are, but the comments would fight the identifiers at every use site. I could also fold the per-seat arrays into a small record per seat. That would change structure, and the reflection-based tests would need more than a rename. So I am doing a plain rename: slotScores becomes slotGrades, slotCounts becomes slotTotals, tickCounter becomes enteredCount, hitCount becomes pressGrade, uniqueCount becomes arrowCount, curNum becomes mappedValue, currentStep becomes cellValue, and the onScore parameters become userId, grade and total. The comments that mention hitCount and "hit count" have to follow, so the special-item note talks about the shared pressGrade and the recorded total.

No logic should move. The comparisons (arrowCount > 2 and < 7, arrowCount != 7 for the combo reload), the folding table, the first-match return in onScore, and the mark-every-match loop in markSlot all stay as they are. The sizes of the arrays (4, and 5 for slotTicks) do not change either. One thing still needs a look: whether callers name these fields anywhere in the project. Plain Java callers pass onScore and markSlot arguments by position, so renaming the parameters costs them nothing. Field access by string would break silently, though.

That is the real risk. RoundTest reads private fields by name through its field helper. It asserts on "slotCounts" for lan's total after a packet 91, and on "tickCounter" being zero after a wrong arrow. Both strings must change to "slotTotals" and "enteredCount", or the tests will fail at lookup rather than on an assertion. I will search the test sources for any other quoted field names from this class that are being renamed.

The tests should keep pinning the same behaviour under the new names. A packet 91 carrying a total of 100 should land in slotTotals for that seat. A wrong arrow should leave enteredCount at 0 once needReload clears. The rest of the round flow should pass unchanged, which shows the rename altered no behaviour.